The members injector for the call service doesn't match the rest of the dependency setup. It implements an unclear interface `a_2` and takes its six dependencies as `ld.a_2` providers. It also imports `SchedulerProvider` from a bare `scheduler` package, while the service and the hand-written app graph use `app.scheduler.SchedulerProvider`. The app graph hands out `javax.inject.Provider` objects and expects `MembersInjector` values, so this injector can't be wired into the graph as it stands. The call service's repository, message sender, scheduler, RTC client, Gson and audio helper need to be injectable through the same standard types every other injector uses.

Today `VoIPBaseService_MembersInjector` stores six dependencies: the repository, the chat command sender, the scheduler provider, the contact chat view used as the RTC client, Gson, and the audio service controller. It declares the class against `a_2<VoIPBaseService>`, holds each field as an `ld.a_2<...>`, and its static `create` returns `a_2<VoIPBaseService>`. The class comment says it copies the six dependencies into the service's fields, and the comment on `create` says that providers are not queried until `injectMembers` runs. That behaviour is not the problem. The problem is the types the class is expressed in.

The app graph, `AppComponentImpl`, declares its fields as `javax.inject.Provider<...>`, including `Provider<Repository>`, `Provider<SchedulerProvider>`, `Provider<Gson>`, `Provider<ChatCommandSender>` and `Provider<AudioServiceController>`. The Kotlin `VoIPBaseService` imports `app.scheduler.SchedulerProvider`. As long as this injector names `ld.a_2` and the bare `scheduler` package, the graph can't pass its providers in or hold the result, and the scheduler type may not even resolve to the same class. `AudioService_MembersInjector` is being moved to `dagger.MembersInjector` and `javax.inject.Provider` in the same way, so this file should follow that shape.

I'll fix the types rather than add an adapter that wraps `Provider` into `ld.a_2`. An adapter would keep two provider abstractions alive and hide the mismatch. Using the Dagger and javax types directly matches how every other injector is written.

Concretely, I'll:
- change the `scheduler.SchedulerProvider` import to `app.scheduler.SchedulerProvider`;
- replace the `lc.a_2` import with `dagger.MembersInjector` and `javax.inject.Provider`;
- make the class implement `MembersInjector<VoIPBaseService>`;
- retype the six fields, the constructor parameters and `create`'s parameters to `Provider<...>`, and have `create` return `MembersInjector<VoIPBaseService>`.

The constructor body and the call inside `create` keep the same argument order. The injector writes straight into the service's fields, so those fields must stay non-private and in this package. In Kotlin the `lateinit var` fields are public, which satisfies that. Whatever still calls `create` or the per-field inject methods with `ld.a_2` arguments needs a look, as does the rest of this file, which should probably be retyped the same way. Any remaining importer of the old `scheduler` package should be checked too.

A test should build the injector through `create` with simple `Provider` lambdas and run `injectMembers` on a `VoIPBaseService` subclass. It should check that each of the six fields receives the instance from its own provider, since adjacent parameters of different types could get swapped. It should also check that no provider's `get` is called before `injectMembers`.